The return-goods apply callback is out of step with the rest of the after-sales flow. It still uses the old toast helper and launches the after-sales progress screen with the old order id and order-goods id fields. It should match how the activity now identifies the order, so that after a successful application the progress screen opens for the right item.

Right now, when the status is 200, `ReturnGoodsApplyCallback` starts `AfterSalesingActivity` with `activity.orderId` and `activity.orderGoodsId` plus "0", then finishes the activity. Any other status toasts the server's `error` text, or "申请失败" when it is empty. Network errors toast the service_error string. All of this goes through `ToastUtils.showToast`. The sibling callbacks (`ReturnMoneyRefundCallback`, `AddrResultCallback`, `QuickLoginResultCallback`) are moving to `ToastUtils.show` in the same sweep. The activities now identify the item by an order detail id and an order number, not by order id and order-goods id. So this callback has to follow, or it won't compile against the reworked activity.

I'll keep the behavior as it is and change only references. `showToast` becomes `show`. The start call passes `orderDetailId` and `orderNumber` in the same positions, still with "0". One thing I need to check: the refund callback spells its field `ordersDetailId`, while this activity should expose `orderDetailId`. Those are different activities, so that may be correct, but I'll confirm both names. A test should pin that a 200 response opens `AfterSalesingActivity` with the detail id and order number, and that an empty error text still shows "申请失败".